On the pay screen, tapping the confirm button twice in quick succession can leave the progress dialog spinning and the button disabled for good. The same happens when the server refuses the order or returns no payment data. The user has to leave the screen to try again. The button should become usable again whenever no payment actually starts.

In onClick for btn_sure, the code calls showProgressDialog1 and disables the button before it runs the BtnUtils.isFastClick check. A click judged fast returns early, so it never calls openVip and nothing ever clears the dialog or re-enables the button. The old comment says only a network error, mHandler or the WeChat event resets them, and none of those fire here. I'll move the fast-click check ahead of the dialog and the disable, so an ignored click has no side effects.

In the openVip response handler, a code other than 100 shows a toast but leaves the button disabled. A code of 100 with empty data does nothing at all. Both branches need to re-enable btn_sure. I'll still need to check where the dialog is actually dismissed. Tests should cover three cases: a rapid double tap that leaves the button enabled with no dialog, a refused response, and an empty-data response, each ending with btn_sure enabled.